The homework screen still depends on the old support library and architecture-components packages and on the deprecated Dagger support-fragment injector interface. It therefore no longer fits a project that is moving to AndroidX and the current dagger-android. The activity has to compile and behave as before after the move. It receives a lesson id and title, loads that lesson's works, and shows either the answer analysis directly or the question flow from the work navigation graph. Its fragments must still get their dependencies injected.

HomeWorkActivity imports ViewModelProvider, ViewModelProviders and Fragment from the android.arch and android.support packages. It implements HasSupportFragmentInjector and hands out dispatchingAndroidInjector from supportFragmentInjector(). In onCreate it injects itself, gets HomeWorkViewModel through viewModelFactory and calls showWorks with the "lessonId" extra. It pushes the id and title into lessonId and lessonTitle through a method called b. That name is unclear. Then, on a fresh start, it either replaces nav_host with AnswerAnalysisFragment when "directView" is set, or builds a NavHostFragment from the nav_work graph and makes it the primary navigation fragment. Once the project is on AndroidX, none of those imports resolve, and the support injector interface does not fit the newer dagger-android.

I'm switching the imports to androidx.lifecycle and androidx.fragment.app. I'm also implementing HasAndroidInjector the same way I'm doing it in MyBookActivity, so the two activities stay consistent. androidInjector() has to return AndroidInjector<Any>, but the injected field is a DispatchingAndroidInjector over fragments, so I cast it. The cast is unchecked. It holds only as long as this activity injects nothing but fragments through it. I could widen the field to DispatchingAndroidInjector<Any> instead, but I'm keeping the Fragment-typed field and the cast, to match MyBookActivity.

For the view model fields I'm assigning through .value, in place of the unclear b call. That assumes lessonId and lessonTitle are MutableLiveData in HomeWorkViewModel, which I still need to confirm. The graph reference changes from R.navigation.nav_work to R.xml.nav_work, so the nav_work resource probably has to exist under xml for this to compile. The AnswerAnalysisFragment branch and the primary-navigation setup stay as they are.

Other pieces need a look as well. The fragments this activity hosts must inject through the AndroidX-aware AndroidSupportInjection so they find HasAndroidInjector. The graph's start destination and the action_answer_analysis action must still exist, since WorkQuestionFragment navigates with it. WorkQuestionFragment also calls ViewModelProviders.of(requireActivity()) without the factory, so it relies on the activity having created HomeWorkViewModel first. A test should launch the activity with a lesson id and title and check that lessonId and lessonTitle hold them. With "directView" true, AnswerAnalysisFragment should sit in nav_host. Otherwise, a NavHostFragment should be the primary navigation fragment, and injected fragments should receive their members.